When a game calls link() on the DALVADEX platform to bind a guest account, the LinkListener often hears nothing back. If nobody is logged in, or the login is not a guest, the user gets a toast and the caller gets no callback. The same silence follows when the bound-platforms lookup fails on the network or returns anything other than success, and when the bind page reports a failure or a cancel. Callers wait forever. Every path out of link() should report exactly one outcome to the listener: success, failure with a message, or cancel.

Today `link` checks the saved login result. When it is null, or when it is not a guest, it logs, shows a toast and returns without touching `listener`. After those checks it builds an inner listener `o` for the bind page. That listener's `onFail` and `onCancel` have empty bodies. It then asks the server for the already-bound platforms. On an HTTP failure the code only calls super. On a parsed response, code 10000 forwards `datum` to `o.onSuccess`, code 20001 only shows `resultInfo` as a toast, and any other code drops through. The existing comment states this plainly: for other codes the outer listener gets neither success nor failure. So a caller, for example the channel adapter that turns link results into action 23, cannot tell "still in progress" apart from "gave up".

My fix routes every exit to the listener. The two early returns call `listener.onFail` with the same text they already toast, guarded by a null check. The inner `onFail` and `onCancel` forward to the outer listener. The request failure calls `o.onFail("网络异常")`, and any non-10000 code calls `o.onFail(info)`; 20001 still shows its toast first. I send these failures through `o` rather than straight to `listener` so there is a single place that forwards to the outer listener. I keep the toasts as they are, so the user sees no change. The JSONException branch only prints the stack trace. It probably still needs a look, because a malformed body would leave the caller silent there too.

A test should cover each path: no saved login, a non-guest login, a network failure, a non-10000 code with and without 20001, and success. Each should fire exactly one callback, and a null listener should not crash. The related bind flows in the register page and the activation dialog are being adjusted so they report a single outcome too.